Font size levels misbehave in nested attribute stores and on fresh stores. A child store with no level of its own gets its parent's level applied twice, once inside the parent's computed size and again on top, so inherited text comes out too large or too small. Separately, one increase on a store with no level writes 1 instead of 1001, which shrinks text to almost nothing instead of nudging it slightly larger. Both should follow the documented full-scale default of 1000.

In the inherited-size path, getFontSize(attrSet) already returns the parent's size with the parent's level applied. The code then calls getFontSizeLevel(attrStore), which falls back to the parent's level when this store has none, so that level is applied a second time. The fix is to read only this store's own FONT_SIZE_LEVEL attribute and default to TextAttributes.FULL_SCALE when it is absent. FULL_SCALE already takes the unchanged-size shortcut that skips ScaleUtil, so a store without its own level inherits the parent's size exactly. I don't change getFontSizeLevel's fallback, because other callers may rely on it for the effective level.

adjustFontSizeLevel starts from 0 when the attribute is missing, unlike getFontSizeLevel's FULL_SCALE default. I'll start it from FULL_SCALE so that one increase writes 1001 and one decrease writes 999. It still ignores inherited levels, which is fine because it writes this store's own value. Tests should cover three things. A child with no level under a parent of size 20 and level 500 should get ScaleUtil.scale(20, 500), not a double scale. A child with its own level should stack correctly on the parent's scaled size. A single increase and a single decrease on an empty store should write 1001 and 999.